Opening an existing sales plan (e.g. JH202403080002) from the plans list can crash on a slow or busy phone. The plan screen sends its requests and then stalls at its EventBus registration, so replies can arrive before the rest of initView has built the lists, and the HTTP thread crashes. The test suite should reproduce this timing so the crash is caught and stays fixed.

The existing test in SalesOrderJobsTest clicks the plan row, takes the next activity (SalesOrderConfigurationActivity) and waits for the audit-failed note. On a fast emulator, initView finishes before the HTTP replies arrive, so the ordering bug never shows. From the description, the screen calls EventBus's isRegistered, which locks on the bus, after its requests are already sent. The lists are created only after that, so a reply handled in the gap touches lists that do not exist yet. That is probably the crash.

To reproduce this I hold the EventBus.getDefault() monitor from a separate thread for one second, right after clicking the row and before calling next(plans). A CountDownLatch makes sure the lock is actually held before the test goes on, so the stall is certain and not left to thread scheduling. I prefer this over adding sleeps or hooks to the activity because the test code is the only thing that changes. The existing assertions then check the real outcome: the audit note is visible with its text, and nothing crashed. The activity code likely still needs its lists built before the requests go out. I am not changing that here, but the test should fail until it is done.